The JavaScript bridge methods in MainActivity are harder to read than they need to be. Several methods copy their parameter into a final local such as message or result only so an anonymous callback can use it. Pay takes a parameter misspelled "boday". Other parameter names are vague, and the WebView setup has leftover verbosity. I want this code tidied so it reads cleanly. The strings sent to the page must stay exactly the same. Subclasses that override these methods should use the same parameter names, so the bridge is consistent across activities.

Today each bridge method in MainActivity builds a call such as SYNativeInited, SYNativeLogined, SYNativeCopy or SYNativeVideoReward and passes it to webView.evaluateJavascript. Before doing that, InitSucceed, LoginSucceed, SendCopyTojs and SendVideoRewardTojs each copy their input into a final local (message or result). Only in LoginSucceed does an anonymous Runnable capture the copy; in the other three methods it is used outside the ValueCallback, so nothing captures it. That is a pre-Java-8 habit. An effectively final parameter or local can be captured directly, and none of these values is reassigned after it is set. In LoginSucceed, msg is assigned once from the concatenation, so the Runnable passed to runOnUiThread can use it as is. I need to confirm that the module compiles with Java 8 source level or later. If it does not, these captures will not compile.

I am deliberately keeping this to naming and clutter. The pieces of each JavaScript string do not change: InitSucceed still inserts msg unquoted, LoginSucceed and SendCopyTojs still pass their text through JSONObject.quote, and SendVideoRewardTojs still wraps param in single quotes. The comments describing those formats stay accurate because the output is identical. For example, "u1","t9","ch","" still becomes SYNativeLogined("u1,t9,ch,"). I am not moving calls onto or off the UI thread either. InitSucceed and SendCopyTojs still call evaluateJavascript directly, and LoginSucceed still switches with runOnUiThread.

For names, Pay's "boday" becomes data, and UploadData's param becomes data, since both carry a data payload. SendCopyTojs takes text, since it receives clipboard text. GameActivity overrides Pay and UploadData and makes the same final-copy into a local called data. So it has to change in step: rename its parameters to data and drop the copy, and its Runnable then captures the parameter directly. Parameter names do not affect overriding, but keeping them aligned is the point of the cleanup. The same kind of tidy-up fits the adapter classes as well: a parameter named after its type in QianYouPay, a stray double semicolon after logout, and temporaries in the amount conversion that can be folded without changing the arithmetic.

In onCreate, the (WebView) cast on findViewById can go. This probably relies on compiling against an SDK where findViewById is generic, so I should check the compileSdk before relying on it. The WebViewClient local is used once and can be passed inline to setWebViewClient. The order of the settings calls stays the same.

There is no new behaviour to test, so a check should pin down that the output is unchanged. It should confirm that each bridge method still produces byte-identical JavaScript strings for representative inputs, including a quote character through SendCopyTojs (a"b) and the comma-joined login string with an empty last field. It should also confirm that GameActivity's Pay and UploadData still reach their runOnUiThread bodies with the incoming data. Beyond that, a clean build is the main guard, since the risks are compile-level: lambda capture rules and the generic findViewById.